The score record detail (account book) screen crashes when the user returns to it while a record edited elsewhere is pending but the book is still empty. Returning from "how to get points" should simply leave the empty book and its no-data area showing.

When the book screen comes back, operateAccountBookItem checks only that SaomStatusActivity.saomScoreTemp is set. It then reads scoreAccountBookAdapter.getSaomScoreList() and looks for the row whose userCodeRecordId matches. The comment assumes the adapter already exists. That is false when the book has no records: the adapter is probably only built once records are loaded. An empty book leaves it null, and the lookup throws. Nothing can match in an empty book anyway, so I'll add a null check on scoreAccountBookAdapter to the existing guard and fix the comment. Building an empty adapter early would mean changing how the list is set up, which is more than this needs.

The test should open the book with flag 1 and wait for rlNoDataArea to show. It should set saomScoreTemp to a fresh SaomScore and cycle the activity through pause, stop, restart, start and resume. It clears the static right after the cycle so other tests are not affected, and then checks that the no-data area is still visible.